Several methods in the contract implementation wizard create a value, store it in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Each such method should return the value directly, with no change in behaviour.

In the wizard, the method that builds the initial document copies the bytes of outputStream into a ByteArrayInputStream. It stores that stream in a local called inputStream and then returns it. getOrCreateUriDiscovery does the same thing: it creates an EnterpriseServicesUriDiscovery for the project's destination, stores it in uriDiscovery, and returns it after a blank line. Neither local is used anywhere else. I will return each constructed expression directly. The constructor arguments stay as they are, including the offset 0 and the length outputStream.size(), so behaviour does not change.

The same pattern shows up in the label provider and the observable factories, and I am cleaning it up there too. That keeps the codebase consistent. I am not renaming anything or extracting helpers, because I want the change to stay purely cosmetic. There is no new logic to test. The existing behaviour, such as the whole document being readable from the returned stream, should still pass without changes.